The enum serializers, SpeakerSerializer among them, build their descriptors from an internal kotlinx.serialization class. That class can change or break with any library upgrade. I want these descriptors built only from supported public API. The element names and the plain-string or plain-int wire format must stay exactly as they are.

SpeakerSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly. It passes the serial name, a null generated serializer and an element count of 1, then calls addElement("value", false). That class is in kotlinx.serialization.internal and is declared internal, so using it means suppressing visibility errors, and it is not covered by any compatibility promise. The real wire form does not depend on the descriptor: the serializer encodes and decodes a bare string, and an unrecognised value becomes SYSTEM. I'll switch to the public buildClassSerialDescriptor with the same serial name and a single element<String>("value"). That keeps one required element with the same name and now also records a String type for it. Decoding behaviour stays as it is.

The same pattern exists in many sibling serializers. Each needs the same swap, using element<String> or element<Int> to match what that serializer actually encodes. The @OptIn(InternalSerializationApi::class) annotation may become unneeded, but I'm leaving it alone for now. A test should check that the descriptor's serialName and its one element name, "value", are unchanged. It should also check that JSON still round-trips as a bare string, and that an unknown string still decodes to SYSTEM.